Fragments and activities each read the "originUrl" extra into common request parameters, but they do it through several different SchemeUtil classes with mismatched method names. We want one shared scheme utility used everywhere, so the parsing of the origin URL behaves the same on every screen.

Right now IFragment imports com.zendemex.common.util.SchemeUtil and calls SchemeUtil.get().getURL(originUrl), then SchemeUtil.getParamsMap on the result. The sibling screens use copies from other packages, and the method names differ from copy to copy: get/getURL, getInstance/parseUrl, parse/toParams, getParamsMap. Nothing guarantees these copies parse query strings the same way, and maintaining several of them is wasteful.

I'll point this fragment at the shared app.card.factory.SchemeRouter and import it under the alias SchemeUtil, so the call sites keep reading the same. Then I'll use getInstance().parseUrl and parseQuery. The "null"/empty guard and the filtering out of pageType and originUrl stay unchanged. The other activities and fragments need the same swap, including the handleScheme-to-open rename in ICommonCardActivity. A test should check that a URL with pageType, originUrl and extra keys yields only the extra keys in mSchemeParams, and that "null" leaves them unset.